The composable lambdas in the QualityRenderer cast their composer argument to an unclear type named H.p_2 instead of Compose's Composer. This makes the code hard to read and inconsistent with the rest of the UI code. The composer should be typed as the standard Compose Composer everywhere.

QualityRenderer.invoke switches on caseIndex. Both case 0 and the default branch cast obj to H.p_2. They then read obj2 as the changed flags and check (changed & 3) != 2 || !composer.getSkipping() before doing any work. Only getSkipping() is called on the composer in the lines I have here. The H.p_2 name tells a reader nothing, and the same cast shows up in many other lambdas in the project: MovieListItem, ChannelScreenRoute, the AnimatedVisibility content classes, and SavedList's parameter. So I'll change all of them to androidx.compose.runtime.Composer together instead of leaving a mix.

This should be a type-only rename. The skip condition and the case split stay exactly as they are. I still need to check that this file imports Composer, because some of the sibling files need a new import. I also need to check that every method called on the composer exists on Composer with the same signature. The build compiling is the main test. A small test could also confirm that the body is skipped when changed & 3 equals 2 and getSkipping() is true.